LoadRangeCoroutine updates the range detail screen with its own inline code that casts the view to TelleNexDetailFragment. The same update already exists as a shared job in the range-detail flow. The loader should use that shared update so the screen logic lives in one place.

Right now LoadRangeCoroutine reads the range with telleNexDao().getTelleNex(rangeId) on the caller's dispatcher. It then switches to Main, casts presenter.view to TelleNexDetailFragment, sets getStateModel().rangeInfo from range?.rangeInfo and calls drawRangeFromState(). UpdateTelleNexJob is described as doing the same thing: copy the event's range info into the view model and redraw. So this is duplicated logic, and it forces the loader to import the fragment. SaveRangeCoroutine now runs its Main-thread steps through `Job(args)()` wrappers beside TelleNexContext.save. I can call UpdateTelleNexJob(presenter, range)() inside withContext(Dispatchers.Main) instead of keeping a second copy.

The database read stays where it is, and the UI step stays on Main. The cast failure for a view that isn't a TelleNexDetailFragment moves into the job rather than going away. I still need to check that the job handles a null range the way the old code did, which set rangeInfo to null and redrew anyway. I also need to check that the loaded range's type matches the job's LocationUpdateEvent? parameter. A test should check that after invoke the state model's rangeInfo matches the loaded range and a redraw happens, including when nothing is found.